PrivacyBinding does not compile: its public constructor builds the bindings array and casts several views before it calls the ConsentSwitchesBinding superclass constructor, and Java requires that call to come first. The class needs to build again, with the same views handed to the superclass and the same tag clearing afterwards, so the privacy and consent screen can be used.

Right now the constructor calls k5.e_2.j with 18 slots and sViewsWithIds, then declares typed locals such as analyticsSwitchView, marketingSwitchView and notificationSwitchView from the array. Only after that does it call super with those locals. Because super is not the first statement, javac rejects it. The superclass needs views that only exist once the array has been built, so the super call cannot simply be moved to the top. Calling j a second time inside the super arguments is also wrong, because it would bind the view tree twice.

I'll have the public constructor call j once and pass the result with this(...) to a private constructor that takes the Object[] bindings. That constructor calls super first and casts inline: index 13 for analytics, 1 for the icon, 14 for marketing, 3 for the marketing text, 4 for partner, 2 for the partner text and 15 for notifications. These must match the indexes the locals use, since the comment says the indexes must match these casts. The remaining locals and the setTag(null) calls stay after super as before. A test should inflate the binding and check that each superclass field is the same object as the matching bindings slot, and that the icon, root and marketingText tags are cleared.